The test host's stepping loop runs the main looper and nothing more. The screen is never drawn, so pager, drawer and list scrolls never settle unless a test redraws the decor view itself. Several tests carry their own frame-drawing helpers to make up for this. Back and Up also do not behave as on a device. Back finishes the activity without first popping the fragment back stack, and Up does nothing, so individual tests register their own activity shadows. The host should behave like the platform on its own, and the per-test workarounds should go away.

Right now each step in AppHost idles the main looper for the wall-clock time that has passed since `lastStep`, and then handles the started-intent queue. Nothing ever draws a view. On a device, scrollers, view pagers and drawers only move forward during draw passes. Under Robolectric they therefore freeze partway through a scroll. CheatSheetJobsTest works around this with a `settle()` method that builds a bitmap canvas and runs 60 rounds of idling 16 ms and drawing the decor view. SummaryNewsProfileTest has `frames`/`framesUntil` helpers that its rules test also imports. Back and Up have the same kind of gap. Robolectric's ShadowActivity only finishes the activity on Back and does nothing on Up. LeagueSettingsJobsTest defines a `BackPopsFragments` shadow, and LeagueSettingsRulesTest borrows it through `@Config(shadows = ...)`.

I am putting both fixes in the host. In the step loop, after the looper idles, I draw the top activity's decor view when at least 16 ms have passed since `lastFrame`. That means run, runUntil and runUntilTop produce frames without any extra work from the caller. I keep one Bitmap in a field and rebuild it only when the decor's width or height changes, so I am not allocating a full-screen bitmap on every frame. I skip drawing when there is no top activity, or when the decor has zero width or height, for example before the first layout. Creating a zero-sized bitmap would throw. For navigation I am adding a public static `ActivityShadow` that extends ShadowActivity. Its `onBackPressed` pops the fragment manager's back stack unless state has already been saved, and otherwise finishes the activity, which is the same logic as the old per-test shadow. Its `navigateUpTo` starts the up intent with FLAG_ACTIVITY_CLEAR_TOP and then finishes the activity, so the parent comes back to the top. I could have kept the shadow in a test class and referenced it from every @Config, but that scatters the setup around. Registering it once in robolectric.properties applies it everywhere. Whether the host's intent handling actually honours CLEAR_TOP still needs checking.

After this, the existing test callers can change. The two LeagueSettings tests drop their shadows argument, and the test-local `BackPopsFragments` is deleted. `settle()` turns into `host.run(1000)`. `frames`/`framesUntil` turn into `host.run`/`host.runUntil`. robolectric.properties needs a `shadows=` entry that names the nested class.

For tests, the pager and queue switches in CheatSheetJobsTest are the key check that frames are being drawn. The queue tab's colour has to read active after `host.run(1000)`. The scoring-rules category screens in the league settings tests show whether Back pops fragments before it finishes the activity. An Up from a child activity should leave the parent on top.